When the server is unreachable, tapping an ailment's subscribe (RSS) checkbox still flips the ailment to subscribed locally, even though the server never saved the change. The subscription state shown should match what the server actually recorded, so a failed request must leave the ailment unsubscribed.

Right now the subscribe callback in AilmentListFragment flips ailment.isSubscribed in onResponse on every response, whatever the value of success. After that it calls refresh() and notifyDataSetChanged(). So a network failure shows a checked box for a subscription that does not exist. The fix is to flip the flag only when success is true, and to still refresh and notify on failure so the checkbox redraws from the unchanged state. I could set the flag before the request and roll it back on error, but the comment says the flag is flipped when the response arrives, so guarding on success is simpler. While in that class I also make the list-loading onResponse return early when getActivity() is null. A late callback after the screen is left has nothing to draw into.

The test extends subscribeToAnAilmentSignsInFirstAndShowsIt. Once the user is signed in and row 1 is subscribed, it stops RemedyServer and clicks the rss checkbox on row 2. It pauses, then asserts that item 2 is still not subscribed. It restarts the server before the sign-out steps so they still run against a live server.